The Robolectric tests for the loan screens (installment loan steps, Vamino steps) and several other feature tests each set up their screen the same long way. Each one declares its own host activity on BaseActivity, builds it, attaches a nav host, sets a graph, sometimes pops the start destination, navigates with a hand-built Bundle and idles the main looper. Every new screen test copies this block, and the copies are starting to drift. I want these tests to share one way of opening a graph at a destination, so each test shows only its own steps and assertions, with no change in what the tests check.

Right now InstallmentLoanStepsTest extends BankServerTest and declares a nested Host activity. It is a BaseActivity whose createBinding throws, so LaunchGuard's dialog can show over it. openSteps sets the AndroidApplication authToken, builds Host with Robolectric, commits a NavHostFragment into android.R.id.content and sets installment_loan_graph. It then pops the back stack and navigates to loanRequestDestination with an advanceMoneyId Bundle, idles the main looper for 100 ms and casts the last child fragment. The ICS transaction pin test repeats the whole sequence inline without the pop, and it shadows the host field with its own local. VaminoStepsTest has a near-identical Host and openSteps against vaminoGraph and preferencesFragment. CarServicesVehiclesTest and OpenAccountStepsTest each carry their own Host plus small idle, current and await helpers.

The problem is plain duplication. Nothing is wrong in behaviour yet, but every copy carries the same imports (Robolectric, ApplicationProvider, shadowOf, Looper, Duration, NavHostFragment, ViewBinding). The copies already differ in small ways: a lateinit field in one test and a local val in another, a pop in some and not in others. That is where future tests will go subtly wrong.

For the loan tests, which all open a graph straight at a given destination, I'll add a LoanGraphTest base in digital.neobank.features.loans that extends the server test base. It owns the host activity and exposes a few helpers. openAt takes the graph, the token, the destination id, optional arguments, and a popStart flag, and it returns the resulting fragment. graphHost gives access to the NavHostFragment so assertions can read navController.currentDestination and childFragmentManager. idleBriefly takes milliseconds. For the car-services and open-account tests, which start at the graph's own start screen and then wait for screens to appear, the lighter openGraph and awaitScreen helpers fit better. Those probably belong on BankServerTest itself. One loan-specific base would not suit them, because their flow is "open the graph, await a screen type", not "navigate to a destination".

The popStart flag matters. Both steps screens are opened the way their activities open them for an existing request: the graph is set again, the start is popped, and the request destination is navigated. The ICS pin test and Vamino's confirmed-inquiry test navigate on top of the start without popping. So popStart has to default to false and only the steps helpers pass true. Otherwise the back stack under the screen would change for the pin test. Arguments move to bundleOf, which gives the same string extras. The confirmed-inquiry test also puts a Long destination; bundleOf handles that too, but the type must stay Long when I convert it. The idle durations keep their values: 100 ms after opening and after the pin submit, and 600 ms after the terms button click. The existing waitFor calls stay where they are.

Other pieces need checking. The open-account and car-services tests must drop their local Host and await helpers in favour of the shared ones. The now-unused imports go from every file. I also need to confirm that the shared helpers still set authToken before building the activity, since the fake server sessions are keyed by that token.

No new tests are needed. The existing assertions should pass unchanged, and that is what shows the refactor is correct. The steps fragments still receive advanceMoneyId and load their steps LiveData. The ICS pin submit still lands on icsEligibilitySuccessDestination when read through graphHost. The terms screen still shows "Installment loan contract" in its footer.